EditSiteContent no longer builds. Several composable-lambda holder classes it draws on have been renamed and reorganised, and it still refers to the old names. Examples are ButtonLambdas, the icon slot in EditSiteComposables, and the FlagsComposables dialog fields. The file needs to point at the current holders and fields so the project compiles again. Every screen it renders must look and behave exactly as before: the same icon buttons, the same flag-reset confirmation dialog text and buttons, the same list row and top-bar title.

EditSiteContent implements Id.e_2 and switches on a variant number to pick which composable body to emit. Most variants follow one pattern. They read the changed mask, and when (changed & 3) != 2 or the composer cannot skip, they call a shared component with a prebuilt lambda from a holder class. Otherwise they call composer.N() to skip. The icon-button variants pass that lambda as the content of Vb.j_2.a. The list-row variant passes a headline and a trailing slot to Wb.e_2.d. The top-bar variant passes a title slot to InstallationScreens.TitledTopBar. The flags variant builds a reset icon button plus a confirmation dialog from four FlagsComposables fields.

The problem is purely in naming. The holder classes were reshaped elsewhere, so fields such as iconContent, dialogTitle, headlineContent and titleContent, and the class ButtonLambdas, no longer exist under those names. Neighbouring code in ChargerUiKt is already moving the same way, for example ScreenComposables.title becoming titleLambda. So I will repoint each reference to its current field rather than bring back the old names. Reviving them would mean two names for one lambda.

For each call site I have to find the field that holds the same content. The first icon button now takes app.connect.ui.ScreenComposables.errorIconLambda instead of EditSiteComposables.iconContent. That one crosses packages, so I need to confirm it really is the same icon content. The others keep their holder, except that ButtonLambdas becomes ButtonLambdas1: UserSearchStrings.actionLambda, app.ui.compose3.ScreenComposables.screenLambda1, ButtonLambdas1.secondLambda, FifthIconLambdas.lambda2 and lambda3, and UiSingletons.firstLambda. The import changes from app.status.ButtonLambdas to ButtonLambdas1. I should also check whether any import, such as the one for EditSiteComposables, is left unused.

The flags dialog is the one place where a swap would still compile but break the UI. The four values keep their local names and roles. resetLocalLambda feeds title and retrieveInfoLambda feeds text; both are two-argument slots. resetButtonLambda feeds confirmLabel and cancelButtonLambda feeds dismissLabel. The confirmation dialog hands its two label slots the button's RowScope, so those two must be the three-argument lambdas. If I mix up title and text, or confirm and cancel, the code still builds but shows the wrong text or puts the reset action under the cancel label. The reset icon button itself switches from FlagsComposables.iconContent to resetTogglesLambda. FifthIconLambdas needs the same care: lambda2 must be the headline and lambda3 the trailing content, not the other way round.

I am not touching the surrounding logic. The changed flags I pass (24576, 24582, 196614) stay as they are. So do the mask arguments, the remember keys around the dialog, the showDialog check, and the nested EditSiteContent(21, this.onClick) used as the top bar's navigation slot. The parameter shapes are unchanged, so those flag values should still be right. Other files also move, such as Analytics.dropdown becoming Dropdown and the textField call becoming TextInput. They need their own callers updated, but nothing in this file calls them.

A test should pin down that each variant renders the same content it did before. Each icon button should show its expected icon and still fire onClick. The list row should show its headline and trailing content in the right positions. The top bar title should be unchanged. On the flags screen, tapping the reset icon should open the dialog with the correct title and body. Confirm should carry the reset label and cancel the cancel label, and closing the dialog should set the flag back to false. A compile of the module covers the rest.